In the agent document view screen, a few places create throwaway local variables only to use them once on the next line: a copy of the attachment URL for the .aip download, and DownloadBitmapTask instances in the support-download layout and in the comment list adapter. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Right now the .aip branch copies attachment_url into a local download_url and passes that to the Intent extra "url" before starting download_for_signature for DOWNLOAD_SIGNATURE_CODE. Elsewhere, supportDownloadLayout and the comment row binding each build a DownloadBitmapTask into a local named down and call execute on it on the next line. None of these locals is read again, reassigned, or passed anywhere else. So inlining them is a purely cosmetic cleanup. The alternative of pulling the bitmap loading into a shared helper method is overkill for two calls whose URLs and target ImageViews differ.

The arguments are unchanged: the same OaUrl plus path or avatarUrl, the same Psession, the same ImageView. Since execute still runs immediately after construction, ordering and threading stay the same. The one thing I check is that the names being dropped don't appear later in their blocks. download_url ends with the if branch, and each down sits inside a short scope. No other file needs to change. Because behaviour doesn't change, I don't need new tests. A quick manual check that .aip attachments still open the signature download and that avatars and the thumbnail still load is enough.